Each inbox and message request copies the same block of code that GETs a URL, parses the body as a JSON object and routes the result to its response handler. These copies should become one shared path, so that error handling behaves the same everywhere and new requests don't need the copy.

Right now each request class, such as GetThreadMessagesRequest and GetInboxWithCategoryRequest, calls DeferredHttpRequest.get and attaches its own DoneCallback and FailCallback. The done callback builds a JSONObject from the body and calls handler.onSuccess, falling back to onFailure on a JSONException. The fail callback calls onFailure. The copies are identical apart from the URL. I'll move this into one static getJson in DeferredHttpRequest that takes a small handler interface with onSuccess(JSONObject) and onFailure().

This thread-messages handler, and the other response handlers, already have methods with those shapes, so they only need to declare that they implement the interface. I should still check that each one's signatures match exactly and are public. Call sites keep calling onStart themselves before the request. A test should check three cases: a valid JSON body reaches onSuccess, a body that isn't a JSON object reaches onFailure, and an error status reaches onFailure.